The POST helper in HttpUtil leaks resources whenever something goes wrong mid-request. If writing the body, reading the headers, or reading the response throws, for example because of a network error or an error status, the output stream, the response reader and the HttpURLConnection are never closed or released. This matters for the ID-card recognition calls, which may run repeatedly in the app. Leaked sockets and streams pile up and can exhaust connections. The method should always release its streams and the connection, on success and on failure, while returning the same result string as now.

Right now the method opens a DataOutputStream on connection.getOutputStream(), writes the encoded params, flushes and closes it. It then calls connect(), prints every header to stderr, and reads the response line by line through a BufferedReader into result. It closes the reader, logs the result and returns it. Every close happens on the straight-line path only. An IOException from getOutputStream, write, getInputStream or readLine skips the rest, so the streams stay open. disconnect() is never called at all, even on success.

I'll keep the existing flow and wrap it in try/finally rather than restructure it. I declare out and br as null before the try so the finally block can see them and close whichever one was opened. I'd like try-with-resources, but the two streams are opened at different points, with header handling in between, and the project's Java/Android language level still needs a look. Plain try/finally fits either way. Inside the finally I nest a second try/finally so that connection.disconnect() runs even if one of the close() calls throws. The explicit close() calls inside the try can stay. Closing these streams a second time should be harmless. The return value and the logging stay the same. The comment about readLine joining lines stays, because that behavior is not what this task is about.

One edge case: if out.close() throws in the finally, br.close() is skipped, though disconnect() still runs. In the exception path br is usually null or already closed, so this is acceptable. A test should point the method at a server that fails partway, or returns an error status so getInputStream throws. It should check that the exception propagates and that disconnect is called. A success-path test should confirm the result string is unchanged.